The video editing screen has bare numbers that are hard to read and easy to get wrong. The rotate gesture picks translation and scale out of the transform matrix by raw array index, and the permission result handler matches a literal request code. Named values should replace these, with no change to how rotation or the denied-permission handling behaves.

In the two rotate-gesture handlers, the code copies the view matrix into a nine-element array with getValues. It then reads values[2] and values[5] as the x and y translation and values[0] as the x scale. From these it works out the picture centre that postRotate turns around. The array layout is defined by android.graphics.Matrix, which has named index constants: MTRANS_X, MTRANS_Y and MSCALE_X. These map to the same slots, so using them makes each read self-describing without changing the pivot. I use the constants rather than a local helper or hand-written comments. That keeps both copies of the gesture code matching and leaves no private index table to drift.

onRequestPermissionsResult switches on case 2. That only works if the request was made with the same literal somewhere else. I want one shared name, CommonObject.PERMISSION_REQUEST_CODE, so the check cannot drift apart from the request. I still need to confirm the constant holds 2, or that every requestPermissions call that reaches this handler passes the same constant. Otherwise a denial would stop being handled. Other files get the same kind of cleanup. A test should pin down two things. The rotation pivot must match the old result for a matrix left scaled and translated by an earlier gesture. A denied result for this request must still hit the denial branch.